The update check leaks resources. Each time it queries for resource info, the HTTP connection and the response stream stay open. This holds whether the request succeeds, returns a non-200 status, or fails while the JSON is parsed. Repeated checks should leave nothing open behind them.

Right now UpdateChecker opens an HttpURLConnection and returns null when getResponseCode() is not 200. Otherwise it wraps getInputStream() in an InputStreamReader and hands it to Gson to build a ResourceInfo. Nothing closes the reader, and disconnect() is never called on any path. An IOException is caught and printed, and the connection is left dangling. The sibling checkers have the same pattern of never closing their readers, so they need the same fix.

I'll put the reader in a try-with-resources and wrap everything after openConnection in try/finally that calls connection.disconnect(). That covers the early null return, the normal return, and exceptions from getResponseCode, getInputStream or Gson. The catch of IOException stays outside the finally, so disconnect runs before the stack trace prints. A test should check that disconnect happens on the non-200 path, on success, and when parsing throws, and that the parsed ResourceInfo still comes back unchanged.